Several screens in the Compose UI layer still reach into runtime internals by raw member names. Restart blocks are assigned through a bare field on ScopeUpdateScope (d in some files, block in others), and state holders are typed with an opaque runtime class instead of MutableState. This couples the screens to one runtime build and hides what the values are. The goal is to have the home screen and its siblings use the public Compose runtime types and entry points, with recomposition and state behaving exactly as they do now.

On the home screen there are three restartable composables: the foodie groups section, the content composable and the state composable. Each one ends with endRestartGroup. When the returned ScopeUpdateScope is non-null, it writes a freshly built restart lambda into the field d. The content composable also holds the result of SharingStrategy.rememberStateFlow(viewModel.state, composerImpl) in a variable of type j0_2 and passes it to the scaffold lambda. Both the field name and the type name are unclear. Neither says what it is, and both tie this code to internals of the runtime that could move.

My plan is to change each restart site to call updateScope(...) on the scope, and to type uiState as androidx.compose.runtime.MutableState, with the import changed to match. I prefer the public method to pointing the field write at a better-named field. Other screens in this same pass use different field names for the same slot: FoodiesScreenKt writes block, and ConnectionListKt writes d. A method call removes that spread. The restart lambdas themselves stay as they are. HomeContentLambda still receives the caller's original changed and defaultBits, not the computed dirty value, so restart semantics do not change.

I need to check that rememberStateFlow actually returns something assignable to MutableState. If it only returns State, I would use the narrower type instead. The matching sweep covers the sibling files, which get the same import swap and updateScope calls. They also build content wrappers with a box factory instead of a constructor. A test should confirm that a new emission on viewModel.state still recomposes the home content. It should also confirm that forced recomposition of each of the three restartable composables re-invokes it with the same parameters.